When the promotion assignment screen resumes a second time, for example after returning from another app or after the screen turns off, it loses the promotion it was opened for. It then shows the plain assignment data for promotion 0 instead of what the user picked. The screen should keep showing the same promotion, and the same Range or non-Range view, until the main promotion screen hands it a new selection.

Right now onResume copies PromotionDetailsMain.selectedPlanNumber, selectedPromoAmount, placeholderText and minPromoAmount into promoId, slabQty, assignmentType and slabThreshold. It then resets the statics to 0 and "". That one-shot handoff is fine on the first resume. Every later resume, though, copies the reset values over the instance fields. The type is then empty, so the screen falls through to the plain assignment query with promoId 0. The fix is to copy and reset only when a handoff is actually pending. I use a non-empty placeholderText as that signal, because the reset always leaves it at "". Otherwise I keep the values already held in the instance fields. I prefer this to dropping the reset: without the reset, a stale handoff could leak into a later screen that reads the same statics.

PromotionDetailsQualification has the same pattern and needs the same guard. There qualifyType is currently a local variable, so it has to become a field to outlive the resume. One edge: placeholderText.equals would throw if anything ever sets the static to null, which still needs a look. Also, a handoff with an empty type would not be copied and would leave old values in place. A test should open the screen with a Range handoff, resume it again without a new handoff, and check that the slab path and promoId are still used. It should also check that the statics are cleared after the first resume.